The markdown padding settings keep their block-level values (code block, block quote, block quote text, block quote bar, alert) in project-specific wrapper types instead of Compose's own padding type. Anyone building a theme has to wrap ordinary `PaddingValues` in these types, and the wrappers repeat what Compose already offers. I want these five settings to take Compose padding values directly, with the block quote bar given as absolute padding. Equality, list indent handling and the printed description should behave as they do today. Then padding can pass straight between the markdown theme and normal Compose layout code.

Today `MarkdownPadding` holds five style objects: `codeBlock`, `blockQuote` and `blockQuoteText` typed as `BlockPadding`, `blockQuoteBar` as `BarStyle`, and `alert` as `AlertStyle`. It also holds one stored float, `listIndent`. Block, list, listItemTop and listItemBottom are not stored. They are fixed at 2, 4, 4 and 4 dp. `equals` compares those constants with each other, which always passes, and compares `listIndent` through `DpValues.isEqual`. It then calls `equals` on each of the five style objects, so a null style field throws. `toString` formats the dp values with `DpValues.format` and builds a `DefaultMarkdownPadding(block=..., list=..., listItemTop=...` string from them.

The problem is the field types. The wrapper types stand between the theme and Compose layout code, and they probably just carry padding that `PaddingValues` already models. So I am retyping the fields rather than adding conversions at each call site. Four fields become `PaddingValues`. `blockQuoteBar` becomes `PaddingValues.Absolute`, probably because the bar sits on a physical side and should not flip with layout direction. I would rather keep that narrower type than widen it to plain `PaddingValues`. I keep the local names in `toString` (`blockPadding`, `barStyle`, `alertStyle`) and change only their declared types, so the string layout stays as it is.

With the wrappers gone, the dp comparison and formatting move from `DpValues` to the helpers `qe1.c` and `qe1.d`. Their names are unclear, but they take the same arguments and fill the same roles: a dp equality check and a dp-to-string. I need to confirm that `qe1.c` gives the same answer as `DpValues.isEqual` for `listIndent`, including unusual float values such as NaN. Otherwise equality would quietly change. Related files are switching helpers at the same time. `DefaultMarkdownAlertColors.toString` now uses `ColorUtils.format`, and the constraint code in `MarkdownSpanBuilder` now reads its bounds through `sr0.k`, `sr0.i`, `sr0.j` and `sr0.h` instead of the `PackedConstraints` getters. I should keep this class consistent with that set.

Equality now rests on how `PaddingValues` implementations define `equals`. I still need to check that the concrete instances the theme builds compare by value and not by identity. Otherwise two themes built the same way would stop being equal. A null field still throws, because the `equals` calls are unchanged. `hashCode` lives outside these hunks and needs a look, so that it agrees with the retyped fields. Every place that constructs a `MarkdownPadding` or reads these five fields must move to the new types. That includes the defaults and any code that pulled values out of the old wrappers, and the wrapper classes may then be unused.

A test should build two instances from separately created but equal-valued padding and check that they are equal. It should also check that changing only `listIndent`, or only one padding field, makes them unequal. Another check should confirm that the fixed constants never affect equality. For `toString`, I would pin down that the output still begins with `DefaultMarkdownPadding(block=` and keeps the field order: block, list, listItemTop, listItemBottom, listIndent, then the five padding fields.